When a fragment that hides the system bars in landscape goes away, its visibility listener stays on the activity's decor view. Later system UI changes then call into the detached fragment, which asks for resources it no longer has. The listener should end with the fragment.

The method that calls hideSystemUI() puts an anonymous OnSystemUiVisibilityChangeListener on the decor view. That listener keeps the bars hidden only while the screen is landscape, so it probably looks up orientation through the fragment's resources. The decor view belongs to the activity and outlives the fragment. Nothing removes the listener when the fragment detaches, so the next visibility change calls into a fragment that no longer has a context.

I'll clear the listener in onDetach() by setting it to null on the decor view. I reach the decor view through getBaseActivity(), since mBaseActivity is still set at that point. A plain null on every detach is not enough. Because the listener replaces any earlier one, a fragment that never installed one could wipe a listener that another fragment still needs. So I keep a flag, mForcingSystemUI. It is set when the listener goes on, and only a fragment with the flag set clears the listener, before calling super.onDetach().

One gap remains. If two fragments both install listeners, the first to detach clears the second's. I should check whether that can happen. A test should pin down two things: after detach, a visibility change reaches no stale listener, and a detaching fragment that never installed a listener leaves the decor view's listener alone.